The feedback submission in AdviceActivity binds its request to the activity lifecycle through unclear rxlife names (f_2, h_2) and a cast to f_2 before calling c. Other screens call these lifecycle helpers differently. Make it read like ordinary rxlife usage, consistent across the app.

Right now AdviceActivity builds the "api/feedback" request and calls params.b(String.class). It pipes the result through to(h_2.c(this)), casts it to f_2, and subscribes a DefaultObserver through a method named c. The names f_2 and h_2 are unclear. The cast only exists because the call site does not trust the type that to() returns. PrivacyActivity and TemplateDetailsActivity use the same pattern with their own variants, and LauncherActivity casts to ObservableLife. I am moving all of them to RxLife.c(this) followed by a plain subscribe, with no cast. I assume RxLife.c returns a converter whose result exposes subscribe directly. The compiler will confirm that, as it appears to in LauncherActivity.

The request parameters, the loading text "提交中..." and the observer body stay as they are. The only other change is the import swap. The other files follow the same rename, and one also changes local variable names. Before I drop f_2 and h_2, I should check that nothing else still imports them.

A test should confirm two things: a successful feedback post calls hideLoading in onNext, and the subscription is still disposed when the activity is destroyed.